The Robolectric tests for the forum, chat and settings screens, including ForumDownloadedAttachmentsActivityTest, each set themselves up on their own, with no shared base. They should all run on one common test setup. Then app-wide preparation is done once and works the same way for every test.

Right now ForumDownloadedAttachmentsActivityTest is a plain class run by RobolectricTestRunner and extends nothing. The same holds for SettingActivityTest, RankingTest, StartTest, TabActivityTest and the other screen tests. So any preparation that applies to the whole app, such as environment or config, has to live in each class or not exist at all, and it can drift from one class to the next. The fix is for each test to extend a shared AppTest in com.rendalin.bbs.app. Putting a rule or helper call into every class would only repeat the same boilerplate, while one base class keeps the setup in a single place.

For this class the work is an import and an extends clause. The @RunWith annotation and the test bodies stay as they are. AppTest's own setup still needs a look: its lifecycle hooks must not clash with the static state some tests keep, such as SettingActivityTest's static tabs field. What the tests should confirm is that every existing test still passes unchanged once it inherits the base.